On the money screens, two things a user sees are wrong. After an invoice photo is attached for a cash deposit, the grid cells show the wrong controls. The "add" cell should offer only the album and camera choices, and a photo's cell should offer only its delete icon, but today the controls appear on the wrong cells or get mixed. Also, the cancel button on a pending shares-deposit record draws red text on a red fill, so it cannot be read. Both should be fixed and covered by the existing deposit tests.

The deposit test already attaches a photo through the album result and checks that the invoice grid then holds 2 items. It never looks at what each cell shows. The invoice adapter probably reuses one cell layout for both the add slot and the photo slots. That layout has an album image, a delete image (imgDel) and other pieces, and visibility is probably not set on each path, or not reset when a view is recycled. I will fix the adapter so getView sets both groups every time: on the add cell, hide the container holding imgDel; on a photo cell, hide the container holding albumImage. Setting visibility on both branches, and not only on one, is what stops recycled views from keeping a stale state.

In the shares-deposit record table, the cancel Button in the last column of a row gets a background whose fill colour is the same as its text colour. I will change the background drawable (or the text colour) so the two differ. I will keep it a GradientDrawable with a colour state list, because the test reads it that way through getCurrent().

For the tests, I check the parent of imgDel in cell 0 and the parent of albumImage in cell 1, both expected GONE. I use the parent because the icon sits inside a wrapper that is the part actually toggled. I call getView with a null convertView, so this covers the set-up of a fresh cell, not recycling. For the cancel button, I assert that the current text colour is not equal to the default colour of the background fill, and then click it as before. This goes with the wider readability checks (the words helper) being added to the shared test base for the other screens.